The language-support interface and its language implementations use member names that do not match what the members do. For example, Python's `isConstant` really asks whether a block is a class body, `getParent` returns a declaration's name node, and `renderCall` writes a `target = value` declaration. The interface also keeps extra alias names for the same members, so there are two vocabularies. Anyone reading or writing a refactoring is misled. Every member should be named for what it does, with one name each and no aliases, and behaviour should stay exactly the same.

The problem is naming, not behaviour. In PythonLanguage, `isConstant` returns true for a `block` whose parent is a `class_definition`, which is a type-body test. `getParent` returns the `name` field of a definition, or the identifier on the left of an assignment. `getChild` climbs from a name to the declaration that owns it. `getBody` feeds the parameter list to `getParameters`. `resolveOwner` feeds the argument list to `getArguments`. `isInScope` checks for a single leading underscore, which makes it a privacy test. `getText` returns a written annotation type, and `getImport` finds an import use.

The render members are mixed up in the same way. `renderCall` produces `target = value`, which is a declaration. `renderFunction` produces the call text, with optional `self.` and `await`. `renderArgs` produces a `return` statement. `renderMethod` produces an assignment. `renderSignature` produces the function definition. `renderAccess` produces `name=value`, which is a named argument. The `hosts` kind set lists named function definitions. The flags are wrong too: Kotlin's `supportsNamedArgs` carries a comment about expression bodies inferring their own type, so the names of these flags are probably wrong as well.

The interface header says the members at the end are names "some callers use" and that they hand on. One option is to keep those aliases and point them the other way. I don't want that. It keeps two names for every concept, and the confusion stays. Instead I'll rename each member in the interface, in BaseLanguageRules, in the `Kinds` parameter and in every language, so that it describes its result. Then I'll drop the alias block and the header sentence about it.

The names I'll use are `isTypeBody`, `getNameNode`, `getDeclaration`, `getParameterList`, `getArgumentList`, `isPrivate`, `getWrittenType`, `findImportUse`, `renderDeclaration`, `renderCall`, `renderReturn`, `renderAssignment`, `renderFunction`, `renderNamedArgument`, and `namedFunctions` for the kind set. The flags become `usesSnakeCase`, `supportsMutable`, `infersExpressionBodyType` and `labelsArguments`.

Two names change meaning rather than just disappear: `renderCall` and `renderFunction` are both reused for different members. That is the risky part. Any caller I miss would not compile, because each reused name now takes different parameter types from its old member. Still, every call site needs a check against the new meaning, not just a find-and-replace. The recursive `getNameNode` for `decorated_definition` has to call itself under its new name. Kotlin's `super.getNameNode` has to match the base class. Python's comment in `getDeclaration` about the grandparent test, and the receiver-dropping check in `getParameters`, both need to refer to `isTypeBody`. The further unseen languages and all refactoring callers also need the same renames. I'll probably find those by letting the compiler flag anything still using the removed names.

Tests should show that behaviour is unchanged under the new names. `isPrivate` should be true for `_helper` and false for `__init__` and `__x`. `getParameters` on a method in a class body should drop a leading `self` or `cls`, and keep it for a plain function. `getDeclaration` should return a module-level `left` assignment and return nothing for one nested in a function. `renderCall` with method and async set should give `await self.name(a, b)`. `renderDeclaration`, `renderAssignment`, `renderReturn` and `renderNamedArgument` should each produce their current text. The differing parameter types on the two reused names are what will catch a miswired caller.